On the start screen, the loading animation keeps showing after startup finishes. This happens both when it fails with an error alert and when it hands off to the main screen. The animation should stop once startup has either failed or moved on, so users don't see a stale spinner.

In StartFragment, handleError shows an error alert. In the LOCAL environment the alert hints about a wrong IP address. goToMainActivity asks MainActivity to start the main fragment from config. Neither path touches the animationVisible state, so whatever loading animation it drives stays on behind the alert or during the transition. The fix is to set animationVisible = false at the start of both functions. These are the two exits from the startup flow, so every way out is covered there, rather than at each call site. That also covers the case where the host is not MainActivity and goToMainActivity does nothing else.

If the user retries after an error, the retry path probably sets animationVisible back to true; I still need to confirm that. Tests should check that the animation is hidden after an error in both the LOCAL and non-LOCAL cases, and after a successful navigation.